When an operator display page with a titled value grid is saved and reopened, the grid comes back without its title. Its colours and variables do survive. Saving should keep the grid's title so the reloaded page shows the same heading the user gave it.

The DisplayGrid save path writes the value_grid start tag with its attributes, among them bold and the colour settings. It then writes each entry of displayGridData.variables as a child element. Nothing writes the title, so a grid read from a page with a string child loses it on the next save. Reading probably already handles a string child as the title, since the test input puts one before the variables. I still need to confirm that. The simplest fix is to have the grid save its title object right after the start tag, one indent level deeper, before the variables. That mirrors where the title sits in the markup and reuses the title's own save logic instead of hand-writing a string element. A grid with no title must still save cleanly, so the call needs a null guard.

The existing round-trip test for grid colours should grow a string child named Oil. After saving and reading back, it should assert that the first object's title.displayStringData.text is "Oil". The colour assertions stay alongside it, so both survive together.